The floating window class still depends on the old platform helpers for logging, toasts, stats, display, resources and stored app data. Those helpers have moved into the SDK's own packages with different call styles, so the class needs to move with them. Two behaviour problems also need fixing. When the announcement finishes loading, the big bubble is scheduled without picking up the freshly stored bubble type, text, button text, action, URL and target package, so it can show stale or empty content. And destroying the float view leaves delayed tasks queued, which can still run against a torn-down view.

FloatView currently imports its logger, toast, stat, display and resource helpers from com.baidu.platform.util and com.baidu.platform.stat. It reads stored values through AppData, logs through Logger.get(TAG).debug(...), records events with StatisticsLogger.onEvent(...) and shows its download toast with ToastUtils.showToast(...). Those helpers now live under com.baidu.platformsdk: Logger, ToastUtils and DisplayUtils in utils, ResourceUtils in resource, StatReporter in stat. Stored app data goes through LocalPrefs in com.baidu.platform.storage. So the first job is a straight migration. I switch the imports, use the static Logger.debug(TAG, msg) form, replace onEvent with logEvent, showToast with showMessage, and AppData.getInstance with LocalPrefs.getInstance.

I could keep thin wrappers under the old names so FloatView compiles untouched. But that leaves two sets of helpers alive and hides which one is real. Since the class is being touched anyway, moving it fully to the new API is cleaner. The event names stay exactly as they are, because anything counting "floatview_drag", "floatview_close", "floatview_click" and "floatview_shake" downstream should not notice the move. The same goes for the landscape-only "已添加到下载管理器" toast. The debug message strings can stay as they are too.

The bubble problem sits in the ReadyListener passed to AnnounceManager.load. Its onReady only calls scheduleBigBubble(). The fields that drive the bubble (bubbleType, bubbleText, bubbleButtonText, actionType, actionUrl, targetPackage) are not refreshed there. They keep whatever they held before the load completed, which is probably stale or empty on first launch. The fix is to read them from LocalPrefs under the bdp_actionanno_* keys inside onReady, immediately before scheduling. I could instead read them inside scheduleBigBubble itself. That would also hit prefs on every other path that schedules the bubble, and I still need to check which other paths exist and what they expect. Tying the refresh to load completion is the narrower change. One oddity is worth noting. actionAnnoType is already read from "bdp_actionanno_actiontype" during setup, and actionType now comes from the same key. I leave the earlier read alone rather than merge the two, because I have not traced what each one controls.

The teardown problem is that destroy() cancels animations and scheduled work but never clears taskHandler. taskHandler is a protected Handler on FloatWindowBase, and anything posted to it with a delay can still fire after iconView has been nulled. Calling taskHandler.removeCallbacksAndMessages(null) in destroy drops every pending callback and message at once. That is simpler than tracking each runnable, including delayedTask, individually. FloatWindowBase does not initialise taskHandler itself. I still need to confirm that FloatView always assigns it before destroy can be reached, because a null handler there would throw during teardown.

Beyond this file, everything else still importing the old helper paths needs the same treatment. The new locations must expose the static debug, logEvent and showMessage shapes used here, and LocalPrefs must return strings the way AppData did. I also want to check that getString behaves sensibly for missing keys, since on a fresh install the announcement prefs may not exist yet.

Tests should pin down three things. After onReady, the six bubble fields must match whatever was stored under their keys just before the listener fired. After destroy, advancing the main looper must run no task posted to taskHandler beforehand. Drag, close, click and shake must still log events under their existing names.